The orders dashboard's click handling reaches into the date picker builder, the picker's listener lists, the nav controller and Timber through short unexplained members like `builder.d`, `dateRangePicker.a` and `.f()`. It cannot be read or trusted across library updates. I want the same behaviour written against the libraries' documented public calls. The date-range picker should open with its "Select dates" title, close on cancel, deliver the chosen range, and the back action should still log failures.

Today, case 0 builds the range picker by constructing `MaterialDatePicker.Builder` around a `RangeDateSelector` directly. It then sets the title through a field named `d` and sets another field, `c`, to 0. It builds with `a()`. It registers the negative and positive callbacks by adding them straight into the picker's `b` and `a` collections. Case 1 goes back with `findNavController(...).f()` and logs failures with `Timber.Forest.b(e)`. None of these names say what they do, and they bypass the builder's factory and the picker's listener methods.

I'll switch to `MaterialDatePicker.Builder.dateRangePicker()`, `setTitleText("Select dates")` and `build()`. The callbacks will go through `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`. Back navigation becomes `navigateUp()`, and logging becomes `Timber.e(e)`. I could keep poking the fields and just comment them, but that still depends on internals that can move. The explicit `c = 0` has no public counterpart that I'm confident of. Probably the builder's default covers it, but that needs a look.

The rest stays as it is. The picker is shown only while `getActivity()` is non-null, and listeners are registered either way. Case 1 still swallows and logs exceptions. The other back-button listeners and the detailed-order code use the same `.f()` and `Timber.Forest.b` calls, so they get the same treatment. The detailed-order code also reads the order through a value getter instead of `order.e()`. A test should open the dashboard from the account tab and pick a range through the picker's text input. It should confirm that a finished-orders request goes out and the dates show up, and that the back action leaves the dashboard.